The tab switcher dialog lays out its two-column grid of open tabs with spacing that looks wrong. The gaps between and around the tab cards should match the spacing used elsewhere in the browser's panels, so the tab overview looks consistent and evenly spaced.

TabDialogKt sets up its RecyclerView with a two-column GridLayoutManager and attaches a GridSpacingItemDecoration1. It builds that decoration with span count 2, the base_dp_12 dimension as spacing, and false as the third argument, probably meaning edges are not included. The spacing problem probably comes from how that decoration splits offsets between columns, not from the values passed in. Changing the dimension or the flag would only mask it. The cleaner fix is to use the sibling decoration in the same panelview package, GridSpacingItemDecoration2. It takes the same three constructor arguments, so the span count, the 12dp spacing and the false flag all stay as they are.

I need to update the import and the declared type of itemDecoration together. GridSpacingItemDecoration2 probably needs to exist or be adjusted in its own file, and I should check that other users of either class are still correct. To verify, I would check the item offsets the decoration gives the left and right column items and the first row, so that the gaps come out even.